The generated Gson type adapter for the direct-dispatch handshake explicitly casts values it reads for the flow type and the pin banner. These casts add warning noise during builds and reviews. We want them gone, with deserialization behaving exactly as it does today.

When `read` reaches the flow-type key, it lazily fetches `directDispatchFlowType_adapter` from `gson.getAdapter(DirectDispatchFlowType.class)`. It casts the result of `read(in)` to `DirectDispatchFlowType`. It handles the pin-banner key the same way with `InfoBanner`. `getAdapter(Class<T>)` already returns a `TypeAdapter<T>`, so if the cached fields are declared with those type parameters, `read` already returns the right type and the casts are redundant. I still need to confirm that both field declarations are parameterized. If either is raw or a wildcard, dropping its cast would not compile, and the declaration would need fixing too. I prefer removing the casts over suppressing the warning, because suppression only hides the noise.

Behaviour must not change. A null flow type is still dropped, so the builder keeps UNKNOWN, and `pinBanner` still receives whatever the delegate reads, including null. A test should deserialize a payload with a valid flow type, one with a null flow type to confirm UNKNOWN is kept, and one with a banner, checking that all three results match what the adapter produces today.